The bottom-menu screen misbehaves when the user's record loads slowly. If the user picks one tab and then another before the first tab's user lookup returns, the late result still swaps in the first tab's screen and overrides the newer choice. If the lookup returns while the app is in the background, or after the menu has gone away, the swap can crash or act on a menu that is no longer there. After a recreation, such as a rotation, the menu also resets the container to the home screen instead of keeping what was shown. The menu should show only the user's latest pick, survive background returns, and keep its screen across recreation.

Today showFragmentForUser prepares the ad and, if nobody is signed in, hands a SignInFragment straight to onUserFragmentReady. Otherwise it calls userRepository.fetchUser and decides the screen inside the callback. Nothing ties that callback to the menu selection that started it. If the user taps Touch and then Event, the Touch lookup can finish last and replace Event. The callback also runs whether or not the fragment is still attached. onUserFragmentReady ends in a plain commit(), and that throws if the activity has already saved its state, which happens when the lookup returns while the app is in the background. Separately, onCreateView always commits a fresh LoveDaysFragment into viewPagerHome, so a recreation wipes out the screen the fragment manager has just restored.

For stale results I plan to keep an int counter, screenChanges, that the navigation listener bumps whenever it acts on a real change of item. Reselection is already filtered out there. showFragmentForUser captures the counter's value before fetching, and the callback returns early unless that value is still current and isAdded() holds. A counter is simpler than trying to cancel the repository call, and the fetchUser interface may not support cancelling anyway. It is also stricter than comparing item ids, because it still rejects a result from an earlier pick of the same tab after the user has been elsewhere. The isAdded() check covers the case where the menu itself has left, for example after sign-out navigation or after the activity was destroyed.

For the background case I plan to switch onUserFragmentReady to commitAllowingStateLoss. A result that arrives while the app is stopped should still land, so the user sees the right screen on return. The cost is that this one transaction could be lost if the process dies right afterwards, which I accept. The home commit in onCreateView only happens when savedInstanceState is null, so a restored screen stays and the menu keeps its item. MainActivity needs the same guard around its own initial replace, and SignInFragment should skip its swap once it is no longer added and use commitAllowingStateLoss, because it writes to the same container.

Tests should cover two cases. The first is a sign-in that finishes while the activity is paused and stopped: after resume, the Touch flow shows SectionFragment. The second is a sign-in that is still pending when the user switches to the Event tab: after pending transactions run, EventFragment must still be shown. A recreation check that the shown fragment is not reset to LoveDaysFragment would also be worth adding.